The illustrate template view model no longer builds against the current network response models, so the template picker can't list, download or apply templates. The wrappers expose their payload as a `data` property, and the category response holds category items rather than template entries. I want the view model to read these models as they are now, so that listing, downloading and unzipping a template and registering it for the draft all work again.

Right now `IllustrateTemplateViewModel` calls `getData()` on every response in its Rx callbacks: the category load, the template list, the detail payload before it is cast to `IllustrateTemplateDataBean`, and the unzipped result whose `templateId` keys `IllustrateModelMgr.setTemplateModel`. The response models now expose `data` as a Kotlin property, so these calls should read `data` directly. The category loop also builds its flat list as `arrayListOf<TemplateData>()`, but each category entry's `data` holds `com.jalvetec.laihuabase.model.Category` items. The element type has to be `Category`. Keeping `TemplateData` and converting between the two would only hide the mismatch.

I'll keep everything else as it is. That covers setting the loading state, dismissing it, and routing errors through `UiState` or `setDismissLoadingState(it.message)`. It also covers the cast of the detail payload, where any other type throws inside the chain and lands in the error callback. The model is still registered under its `templateId` before `mIllustrateTemplateLoadFinishObserver` is set to true, so observers can look it up right away. A Robolectric test should drive the view model the way the select fragment does. It should check that the list observer gets the ids "501", "502", "503", that downloading "502" ends with `IllustrateModelMgr.getTemplateId()` equal to "502", and that `initScenes` gives a scene count matching the draft's first body path steps. It should also check that, without VIP, tapping a paid template in `IllustrateTemplateAdapter` goes to the VIP callback and does not select the template.